The compiled selection sets for QuestionSelectionFields are built with short builder chains that silently lean on defaults for alias, conditions, arguments and sub-selections. Someone reading them cannot tell what each field or fragment really carries without knowing the builder internals. The sibling selection objects elsewhere in the project are moving to a form where those properties are written out. These selections should be brought into that form too. Every field and fragment should state its properties plainly, and the runtime result should stay exactly the same: the same names, types, selections and order.

Right now answerSelections holds a `__typename` field and a TravellerPreferencesAnswer inline fragment whose selections come from AnswerSelections.selections. The init block builds four fields: questionRef, questionText, availableAnswers (whose sub-selections are answerSelections) and maximumAllowedAnswers. Two of them are just a name, a type and build(). The only explicit step is selections(...) on availableAnswers and maximumAllowedAnswers. Alias, condition and arguments all come from the builder's defaults. In the init block there are three locals, list, emptyList and emptyList2, and only emptyList is actually used, for maximumAllowedAnswers' selections. list is declared as List<CompiledCondition> and never passed anywhere, which makes the block confusing.

What I want is for each builder call to spell out what it holds, one step per line, matching the layout the other selection objects are adopting. For plain scalar fields that means alias(null), condition(emptyList<CompiledCondition>()), arguments(emptyList<CompiledArgument>()) and selections(emptyList<CompiledSelection>()). For the fragment it means an explicit empty condition before its selections. CompiledArgument is not imported in this file yet, so it needs to be. I could write a small helper that builds a leaf field with empty everything, but the other selection objects write each chain out in full. A helper used here alone would make this file the odd one out, so I keep the explicit chains.

availableAnswers gets alias and condition made explicit, and its selections stay answerSelections. I don't add an arguments step to it, so that one still comes from the builder default. For maximumAllowedAnswers, I finally wire the three locals in: list goes to condition, emptyList2 to arguments and emptyList to selections. I declare list the same way as the other two. That means I still have to check the parameter types of condition, arguments and selections on the builder to make sure the element types line up and this compiles. The type stays the plain GraphQLInt.type with no not-null wrapper, as the comment says.

The edge case I'm watching is initialization order. The existing comment warns that if answerSelections is declared after the init block, it is still null when field2 is built. Making the chains longer doesn't move the declarations, so answerSelections must stay above init. The order of fields in questionSelections also stays as it is. Because every explicit value I pass should match what the builder would have defaulted to, no behaviour should change. If any builder default turns out to be something other than null or an empty list, that assumption breaks, so it needs a quick look.

A test should compare the built selections field by field against what was produced before. For each field and the fragment it should check name, type (including the nullable Int on maximumAllowedAnswers), alias being null, and that conditions, arguments and selections are empty wherever they should be. It should check that availableAnswers' selections are exactly answerSelections and not null. It should also check that questionSelections keeps the order questionRef, questionText, availableAnswers, maximumAllowedAnswers.